On the nearby-shops screen, the automatic first search can run before the three filter drop-downs have been filled. It then searches with whatever those boxes hold at that moment instead of the real defaults. The distance filter also sends its label text rather than its code, so distance filtering does not behave as intended. The first search should happen once, only after both a real position fix is known and all three drop-downs are ready. Opening a shop from the list should also tell the shop detail screen where the user is, so it can show the user's position.

Today the location listener drives the first search on its own. On each fix while `isFirstLoad` is true, it shows the loading animation. The first time both converted `longitude` and `latitude` are non-zero, it clears the flag and calls `query()`. The three drop-downs are filled separately, through the handler's `MSG_CIGAR`, `MSG_PRICE` and `MSG_ORDER` messages. Nothing ties the two together. If the fix wins the race, `query()` reads the type and order codes from boxes that are probably still empty. Separately, `query()` takes the distance with `distanceCombobox.getText()`, which is the display label such as "5公里以内", while the type and sort boxes use `getCode()`. The label is very likely not what the service expects, so the distance box should use `getCode()` like the others.

The first search has two preconditions that can be met in either order, so I want a single gate that both sides call. I will keep a count of loaded drop-downs. The handler increments it when one of the three messages arrives and then calls the gate. The location listener calls the same gate instead of running its inline non-zero check. The gate runs `query()` only when `isFirstLoad` is still set, the count is exactly 3, and both coordinates are non-zero. It clears `isFirstLoad` before querying, so the later fix every 3001 ms or so cannot trigger a second automatic search. I could instead start the location client only after the boxes load, but that would slow the whole screen. I could also have each handler branch query directly, but that repeats the zero-coordinate rule in several places.

There is one edge case. The count compares with `== 3`, so it assumes each of the three messages arrives once. If one could be delivered twice before a fix, the gate would never open. The increment also runs for those message codes even on the branch that only shows the failure toast. I still need to check how the load-failure paths report back.

For the detail screen, I will keep the raw `BDLocation` from the latest fix. The stored `longitude`/`latitude` have been shifted away from Baidu coordinates by the `2*gPoint - point` step. The detail page probably draws on the Baidu map, so it should get the unconverted values as `myLatitude`/`myLongitude`. These are sent only when a fix exists. I am also passing `Flag` as true. I still need to confirm in `ShopDetailActivity` what that extra switches on, and that it reads these exact keys.

A test should open the nearby-shops screen with a mocked fix and confirm that the first list appears without user action. It should also check the distance box still shows "5公里以内" while the list holds exactly the shops within that range. Picking "烟酒店" in the type box should narrow the list to the tobacconists. That shows the codes, not the labels, reach the query. Tapping a row should start the detail screen with the location extras set.